The observers call null checks and status comparisons through an `Intrinsics` class in the package `h.r.b`, using one-letter methods (`e`, `a`, `d`, `k`). That is unreadable and ties us to an odd package. They should use the standard Kotlin runtime `Intrinsics` with its real method names, and behaviour should not change.

Today `AnnouncementsObserver.onChanged` imports `h.r.b.Intrinsics`. It calls `Intrinsics.e(fragment, "this$0")` as a parameter null check. It then calls `Intrinsics.a(response.getStatus(), "Success")` to compare the status, and on a mismatch it shows the empty text. The single-letter names hide what each call does, so a reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, which are the runtime's real, named equivalents. That leaves the null-response skip, the "Success" comparison and the empty-text path exactly as they are.

The same swap has to go through the other observers for feedback, delete-sold, splash redirect and pin code. There `d` maps to `checkNotNullExpressionValue` and `k` to `stringPlus`. Any other files that still import `h.r.b` probably need a look too. I'm keeping `areEqual` rather than writing `equals` by hand because it handles a null status. A test should pin that a non-"Success" status still shows the empty text and a null response changes nothing.